The cancel-upload confirmation handler uses helper calls with unclear names (t_2.B, v_2.m0) to remove the cancelled ids from the editor's active elements and to pick the next element to select. Nobody can tell what it does without looking up those helpers. The behaviour should stay the same, but the code should say plainly what it does so it can be maintained.

Today CancelUploadConfirmAction posts cmdPhotoUploadCancel, then calls t_2.B(editor.activeFunctions, deletingIds) and v_2.m0(editor.activeFunctions). The first probably removes every deleting id from the active list. The second probably returns the first remaining element, or null. The null check that follows, where layers show only if something will be selected, fits that reading. The other call sites of the same helper family are moving to standard Kotlin collection functions as well. So I'll use removeAll on editor.activeFunctions with deletingIds, and firstOrNull for toSelect, then drop the two n2 imports.

I need to confirm that activeFunctions is a mutable collection so that removeAll applies. I also want to check that t_2.B really has removeAll semantics and not something like a single removal. firstOrNull must keep the empty case returning null, so that the layers branch is still skipped. A test should cancel with some active elements in deletingIds and check three things: those ids are gone, toSelect is the first survivor, and toSelect is null when nothing remains.